The "loggingforeman" passive skill grants nothing to nearby entities. Instead, a second copy of the "mineforeman" check sits where its effect should be, so logging foremen give no buff. A logging foreman should apply its own level-0 version of that effect.

In PSkillTask, the loop over nearby living entities checks each passive skill string on this.entity. There are two consecutive blocks that both test getPSkill().contains("mineforeman") and the absence of MobEffects.f_19598_. The first applies that effect for 300 ticks at amplifier 1, and the second at amplifier 0. Because the first block has already applied the effect, the second condition is never true for a mine foreman. A "loggingforeman" entity matches neither block. The second block is plainly a copy-paste slip: its amplifier differs, so it was meant for a different, weaker skill, and "loggingforeman" is the obvious match.

The fix is to change the string in that second check to "loggingforeman" and leave the effect, duration and amplifier as they are. I will not merge the two blocks or reorder them. If an entity has both skills, the mine foreman block runs first and the effect-present guard stops the weaker one from overwriting it, which is sensible. I should check elsewhere in the project that "loggingforeman" is the exact skill id used. A test should confirm that a logging foreman applies amplifier 0, that a mine foreman still applies amplifier 1, and that an entity with both skills ends up with amplifier 1.